The trip view-model name providers refer to the null check and the provider interface through short names like `d_2.d` and `a`, which say nothing to a reader. They should use the standard injection types and null-check helper, so the code is easy to follow and maintain.

Right now `TripStateVirtualDockActionViewModelNameProvider` implements an interface imported as `h.a.a`. Its static `viewModelName()` returns `TripStateVirtualDockActionViewModelName.viewModelName()` after passing it through `d_2.d` from `f.b`. The Javadoc names `d_2.d` too. The names tell a reader nothing. From the doc wording and how the call is used, these are probably the standard `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I want the file to name them directly. I'm keeping the short names out rather than adding aliases or wrappers, since that would just keep the puzzle alive.

The behaviour of `viewModelName()` should stay the same: it returns the string from `TripStateVirtualDockActionViewModelName` after a not-null check. The Javadoc changes so it no longer names `d_2.d`. The same rename has to go through the sibling providers and keys in trip, payment, onboarding, profile and station list. I still need to check that nothing else imports `f.b.d_2` or `h.a.a`. A test should pin down that `viewModelName()` returns the underlying name unchanged.